Loading a resource in Core stops reading one byte early. The loop ends when the pointer reaches data.length minus one, so the last byte of the buffer may never be filled. The input stream is also never closed, whether the load succeeds or fails. The fix should read every byte into the buffer and always release the stream afterwards.

Right now the loader opens a DataInputStream on the resource, whose name goes through encryptName. It reads into a buffer in chunks, adds each read count to pointer, and breaks once pointer >= data.length - 1. That condition can end the loop while one byte is still unread, and that incomplete buffer is what gets passed on to compress. The bound needs to be pointer >= data.length so the loop only stops when the buffer is full. The loop still ends early if read returns nothing more, so I don't need to change the read call.

The stream is a local inside the try and is never closed. The exception path just logs and returns null, which leaks the stream too. I'll hoist dis above the try, initialised to null, and close it in a finally. getResourceAsStream can return null, and opening can throw before dis is assigned, so the close is wrapped in a try/catch that swallows exceptions. That covers a null dis and a failing close without hiding the original outcome. A test should load a resource of known length and check that the last byte matches, and also load a missing name and check it returns null without throwing.